The number keyboard and the screens that listen to it each rely on a different interface that happens to be called KeyListener, so a listener written for one cannot be handed to the other. I want one shared keyboard listener type, plus a simple way for Kotlin callers to attach a plain lambda that receives each key's number.

Today MyNumberKeyboard stores a `listener` typed as `listeners.KeyListener`, and `setListener` accepts only that type. Elsewhere, the transfer screen's `KeyboardVisibilityListener` implements `app.keyboard.KeyListener`, and another file imports `u7.KeyListener`. These are separate interfaces with the same simple name, which is why the pieces do not fit together. I am moving the keyboard onto the common `KeyboardActionListener`. In the other files I import it under the alias `KeyListener`, so their class bodies and `implements` clauses can stay as they are. The leftover `listeners.KeyListener` import then goes away.

I am also adding a `setListener((Int) -> Unit)` overload that wraps the lambda through `KeyboardActionListener.of`. I still need to confirm that this factory exists and forwards the key number unchanged. Overload resolution should be fine. A `null` argument can only match the nullable listener parameter, and a bare lambda should prefer the function-type overload over SAM conversion. If `KeyboardActionListener` is a fun interface, I should still compile a call site to check this. Tests should cover three things: a registered lambda gets the pad's number for each key, `setListener(null)` clears the listener, and the aliased implementers still compile and receive events.